The first-run guide's page listener is written against short, unclear names (eh, a, b) instead of the support library's ViewPager page-change listener API. Dragging past the last guide page should still open the welcome screen and close the guide, and this should be tested.

Today GuidancePageChangeListener implements an interface called eh and overrides methods named a(int), a(int, float, int) and b(int). In a(int) it checks activity.rightEdge.a() to decide whether to launch WelcomeActivity and finish the guide. These names are unclear, and the two overloads of a are hard to tell apart. I would rather implement ViewPager.OnPageChangeListener directly. The state-change hook becomes onPageScrollStateChanged, the scroll hook becomes onPageScrolled, the selection hook becomes onPageSelected, and the edge check becomes rightEdge.isFinished(). That mapping probably matches what the methods already do. The behaviour stays the same: nothing happens while rightEdge is null, and once the edge effect is no longer finished, the listener starts WelcomeActivity and finishes the guide. rightEdge is probably an EdgeEffect type, so I still need to check that its field declaration and the code that sets the listener in GuidanceActivity match.

A Robolectric test should cover the whole path. Open WelcomeActivity on first run and expect GuidanceActivity. Jump to the last page and drag past it with touch events, then expect WelcomeActivity to be started. On the second run, expect MainActivity with HomeFragment shown.